When a goal comment is saved with files that were just uploaded, the save request can carry each file's local id instead of the id the upload returned. The server then can't match them, and the files don't attach. Saved comments should reference uploaded files by their server-side ids.

Right now AttachmentSaveContinuation walks viewModel.selectedFilesState and, for every file that is neither UPLOADING nor RETRY, adds data.id to fileIds for the SaveAttachmentRequest. For a freshly uploaded file, the id the server assigned lives in serverId, not id. So the request names ids the backend never issued. I want to send serverId when it is present and positive, and otherwise fall back to id. That fallback covers files already stored on the goal, which probably only carry id, and a zero or null serverId that an unfinished or odd upload may leave behind. The status filter stays as it is.

The class also has to take AttachmentViewModel rather than GoalCommentsViewModel, matching the other helpers that now point at the shared view model. I still need to check that the caller constructs it with that type. A test should feed a mix of files and check that the request carries serverId for uploaded ones, id for ones with a null or non-positive serverId, and nothing for UPLOADING or RETRY files.